The wallpaper editor's onboarding screen content looks up its save icon and its tabs tip string by raw integer resource IDs. These numbers say nothing about what they point to. They silently go stale or point at the wrong asset whenever the resource table is regenerated, and they are hard to review. The same problem runs through the studio editor and onboarding code. The lookups should refer to named resources instead, so the screen keeps showing the right icon and text and the code is readable.

In ScreenContentLambda, the composable body fetches a vector image through AppUtils.vectorResource with the literal 2131230894. Further down, it passes ui.StringResources.stringResource(2131755131, composer) into OnboardingUi.tipComponent. Both are hardcoded resource integers. Nothing ties them to a drawable or string name, so a change to resource ordering or the set of resources can quietly shift what they resolve to. CreateWallpaperContent uses the same 2131230894 for its toggle icon, and it is being pointed at R.drawable.ic_studio_save. So I map this one to R.drawable.ic_studio_save here too, which keeps the two screens consistent. The string value maps to R.string.studio_tip_tabs, which fits the comment about the tip following the tab boxes.

The fix is to import com.vellavia.drareren.R and reference R.drawable.ic_studio_save and R.string.studio_tip_tabs. I'm not introducing local constants or a lookup helper, because the generated R class is already the canonical name-to-id mapping. Rendering stays the same as long as the names resolve to the same resources the literals did today. I should confirm that both resource names actually exist in the app module's resources before relying on them. The other calls in this lambda, such as the padding, alignment and LaunchedEffect, are untouched.

The sibling files need the same treatment: CreateWallpaperContent, OnboardingUi, ColorPickerContent, ComposableActions and UpdateWallpaperEntityJob. Each needs the R import where it is missing. A test worth writing is a compose UI test on this onboarding page. It should assert that the tip text equals the string resolved from R.string.studio_tip_tabs, and that the save button renders. That way a later resource regeneration can't swap either one unnoticed.